The event handler can crash with a null pointer when a state is entered while no UI is attached, for example on intent completion or when listening starts. Also, error results after text input are not shown, because the error branch looks for the wrong prior state. Both should behave correctly.

In onEnter for IntentCompleteState, and in the listening-start path near onListeningStarted, the code calls getUi().updateView(false) with no check. Yet the surrounding code elsewhere, including the lines right after the listening call, already guards with getUi() != null, which tells me the UI can legitimately be absent. When it is, these two calls throw. I'll wrap both in the same null check that the neighbouring code uses. I'm not going to try to guarantee the UI is always attached, because the existing guards show that absence is expected. Skipping the view update is enough; handleEnter still runs before it.

Separately, in the error handling that shows results through OnboardingController, the second branch compares from against StateMachine.States.userReady. The error it handles probably comes out of the text-input flow, so the branch should match textReady instead. I should still check that nothing depended on the userReady match. Tests should enter IntentCompleteState and the listening state with no UI and expect no exception, and should check that an ErrorEvent arriving from textReady shows its message.